ScreenScaler keeps two pairs of fields for the screen size in px: screenWidth/screenHeight and width/height. Both pairs hold the same values, and callers mix them. I want a single pair used everywhere, so there is only one source for the screen dimensions and the two cannot drift apart.

Today ScreenScaler exposes screenWidth, screenHeight, width and height. The comment says SplashActivity sets both pairs. scaleText reads width when it scales against the 720 px reference. The activities and fragments do their layout arithmetic with scaler.width and scaler.height, for example RankingActivity, SquadActivity, SeriesDetailActivity and RankingFragment. Having two pairs invites a case where one pair is set and the other is left at zero, which would silently collapse margins and text sizes.

I keep screenWidth/screenHeight, because the names say what they are, and delete width/height. scaleText then uses screenWidth, and every caller moves from .width/.height to .screenWidth/.screenHeight. The arithmetic stays exactly the same, including the /720 and /1280 divisors. SplashActivity probably assigns the removed fields too, so it needs a look. Any remaining reference will show up as a compile error. A test should check that scaleText gives the same px size as before for a known screenWidth.